Finding videos on a page gives wrong results. A video link whose address holds an "h" after its start, such as a path segment like "/hd", is cut at the wrong place. Wrapped video data keeps or loses the wrong characters. A codec entry without "=" gets a junk codec value. Sorting by width can fail when two videos have the same width. The browser client is also not closed when reading a page fails. Find Videos should give whole URLs, clean data and codecs, and a stable order, so the chosen video can be saved.

In the link scan, after finding YOUTUBE_VIDEO_URL_MARK, the code walks back with lastIndexOf on only the first character of YOUTUBE_VIDEO_URL_START, the 'H'. That lands on the nearest 'H' before the mark, not on the start of the address. Once the HTML is upper-cased, any "h" in the host or path becomes a match. A "/hd" segment, for example, makes the URL start in the middle of the link. I will search backwards for the whole start string. That is what the later indexOf check on the same string already assumes. A single-character search plus a check of what follows would also work, but it is more code and gives the same result.

The prefix and suffix helpers both return true when the value is no longer than the marker. A value shorter than the marker then counts as having it. A value of equal length passes without its characters being compared. They should return false only when the value is strictly shorter, and compare in every other case. The suffix loop has a separate off-by-one error. It starts at length − 1 − marker length, which is one character early, so a real suffix fails and some shifted text passes. It should start at length − marker length.

The prefix strip that uses those helpers is also wrong. It calls substring(length − nPrefixLength), which keeps only the last nPrefixLength characters instead of dropping the first nPrefixLength. The fix is substring(nPrefixLength). The suffix strip comes after it and I still need to check it with the corrected helper. When the value exactly equals a marker, stripping now leaves an empty string, which seems right.

For the mime type, when the codec marker has no "=" the else branch takes substring(length − nSeparatorIdx). That index has nothing to do with the codec. It returns an arbitrary tail of the string or throws. With no "=" there is no codec value, so I set csCodec to an empty string. Callers that print or compare the codec should handle an empty string. I will still check how csCodec is used elsewhere.

The width comparator returns −1 or 1 but never 0. For two equal widths, compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on larger lists, and the catch here would hide that as a failed sort. Returning 0 on equal widths keeps descending width order and lets the sort keep its input order for ties.

In getHtmlSource the WebClient is closed only after a successful read. An exception skips close() and leaks the client's windows and threads. Moving it into try-with-resources closes it on every path, and the existing catch still leaves csPageHTML null on failure.

The test page should serve its video links over HTTPS under a path containing "/hd", so a single-letter search would find the wrong 'H'. It should have two formats with the same width to exercise the sort. It should also include wrapped data so the prefix and suffix stripping get checked, and a mime type whose codec entry has no "=". The test should check full URLs, the codec strings, the width order, and a successful save of the chosen video.